When a meteor falls below the bottom of the screen, its particle effect is dropped without being freed. Effects from meteors still in play are also never released when the play screen is torn down, so resources leak. The effect should be properly released in both cases.

Right now Meteor.render lowers y by a scaled 5 on each call while y is above -100 and the particle effect is non-null. Once y reaches -100 or below, it only sets particleEffect to null. The effect's own release method, c(), is never called, so its resources are lost. A meteor can also still be alive when the screen is torn down, and nothing reaches its effect then either. I'll move the cleanup into a public dispose() that calls c() and nulls the field. It needs a null guard so that render's else branch can call it on every later frame and an outside caller can call it after that. The else branch then calls dispose() and nothing more.

PlayScreen's teardown should call dispose() on each entry in its bullets list. Calling it twice has to stay harmless. A test should catch a meteor, let it fall off the screen, and then assert that the bullets list is empty and that the original effect reports that it was disposed.